The non-MF investment report model, like several other reply models, tags its fields with key annotations from the `ma` package. The JSON library that actually parses these replies probably does not read them. If so, capitalised server keys such as "ObjectResponse", "NonMFinvestmentDetails", "ClientCode" or "MaturityAmount" never reach the camelCase fields, and the report comes back empty or zeroed. The model should declare its JSON key names in the form the parser honours, consistent with the other reply models, so that report data loads correctly.

Right now every mapped field in NonMFReportModel carries @JsonKey with the server's exact key, imported from `ma`. That covers the outer objectResponse, message and dataObject, the nonMFinvestmentDetails list inside ObjectResponse, and all nine fields of NonMFinvestmentDetail. The other reply models use a scattered set of unclear `ma` annotations: JsonKey, JsonExposed, FieldName, Serialized, a_2, c_2. The parser probably ignores them and falls back to matching on field names. That can never match keys like "ClientCode" against clientCode. The cleanest fix is to use Gson's own @SerializedName with the same key strings, so no key name changes. I prefer that to renaming fields to match the JSON, which would break every caller and clash with Java naming.

For this class I swap only the key annotation. I don't add @Expose, because none of the fields here had an exposure marker before. I still need to check whether any Gson instance is built with excludeFieldsWithoutExposeAnnotation. If one is and it parses this model, every field would be skipped. The unannotated `response` field stays as it is. Its comment already says the parser's default decides how it is filled, and other models map the lowercase key "response", so a field-name match probably works. The doubles amount and maturityAmount stay primitive, so a missing key still reads as 0.0. That is a known limitation, not part of this work. The constructor and the nested classes keep their shape.

The companion models get the same treatment, with @Expose wherever they had an exposure marker. After that I should search for any remaining `ma` imports. A test should parse a sample reply with capitalised keys and assert that the client code, scheme name, amounts and the details list are all populated. A second check should serialise the model and confirm the emitted key names.